The CSV export methods in ExcelUtil each build a two-dimensional string array holding the title row, and nothing ever reads it. In the temperature export it is even sized from the wrong title constant. This dead allocation confuses readers and wastes memory on every export. It should be cleaned out, and the written files must stay exactly the same.

Each of the three export routines opens a GBK writer, creates a StringBuilder for the CSV text, and then allocates `testUint`. It is sized from the list length plus one by the title length, and its first row is set to the title array. After that, the code loops over TITLE, CALIBRATION_TITLE or TEMPERATURE_TITLE and appends the headers to `csvData` directly. As far as I can tell, `testUint` is never read again, so it is probably left over from an older way of building the output. The temperature version sizes its columns with CALIBRATION_TITLE but stores TEMPERATURE_TITLE in row zero. That mismatch is harmless only because the array is unused.

I'll delete the declarations in all three places rather than try to wire the array into the output. The StringBuilder path already produces the file. Before I remove it, I'll search each method body for any later use of `testUint`. A regression check should show that each exported CSV has the same header and data rows as before.